The subcomposed content in ComposeContentLambda is wrapped in a ComposableLambda type that comes from the address UI package, not from the Compose runtime. It should be wrapped in the runtime's own composable lambda, so that subcomposition restarts and skips the same way it does everywhere else.

Right now the measure branch builds a DiffLambda over content and constraintsScope. It wraps that in address.ui.ComposableLambda(true, -431986394, lambda) and hands the result to scope.subcompose under the unit slot id. The measurer then gets the subcomposition result. That wrapper comes from an app-level UI package, so its behaviour as a restartable composable depends on code that I still need to check. The Compose runtime provides the real type, along with a factory in androidx.compose.runtime.internal. I'll switch to composableLambdaInstance with the same key -431986394 and tracked = true. Its parameter order is key first, then tracked. Swapping the two would compile badly or pass the wrong values, so the argument order needs care.

The key stays the same, so recomposition identity within this slot shouldn't shift. The unit slot id and the constraints.value argument also stay as they are. Both imports get updated. I'll also check whether anything else still imports address.ui.ComposableLambda. A test should subcompose twice with different constraints, then assert that the content recomposes in the same slot and that the measurer's result is returned.